Adding a bookmark from the Edit menu is missing. A user should be able to choose Add Bookmark, get a bookmark with the given name, edit it in the bookmark panel, and pick where to keep it. It should go under the project's bookmark folder, which is created if the project has none yet. Cancelling should leave nothing behind.

The panel today takes a root folder, a bookmark and the repository, and it offers `save()` and `getSelectedFolder()`. Nothing finds or creates the project's root bookmark folder, and nothing runs the whole add-and-confirm flow. I'll add a static entry point that does this. It scans `repository.getElementsOfType(BookmarkFolder.MODEL_TYPE)` for the first folder without a parent. If there is none, it creates one named from `Messages` "Bookmarks". It then creates the bookmark, shows the panel in an OK/Cancel dialog, and on OK calls `save()` and adds the bookmark to the chosen folder.

The bookmark is created before the dialog because the panel needs it. That means Cancel, or OK with no folder selected, must delete it through `ModelElementBase.delete()` and return null, so no stray element stays in the repository. The menu action still needs to be wired to this, probably elsewhere. A test should drive the real dialog. After OK, the name should be kept, the edited description saved, and the parent should be the "Bookmarks" folder. After a second run that is cancelled, the method should return null and the folder should still hold exactly one child.